The second-confirm dialog code refers to AdClickHandler by a package that has moved, and it logs its confirm, cancel and shown events through per-kind reporter methods. It needs to follow the relocated handler and the unified event-reporting call so it keeps building, and so the 229/230/231 events are still recorded.

Today the dialog's presenter imports AdClickHandler from com.kwad.components.core.click.handler. In its onClick it dismisses the dialog. A tap on confirmButton runs the click handler and then calls AdLogReporter.reportClick with code 230. A tap on cancelButton calls reportClick with 231. The handler now lives in com.kwad.components.core.ad.click. The reporter is moving to a single reportEvent entry point that takes the ad template and the numeric code. The old import and method names therefore probably no longer resolve, so I repoint the import and switch both calls to reportEvent with the same codes. I am not adding a local wrapper, because that would hide the shared API the rest of the code is moving to.

The dismiss-first ordering stays as it is, and so does the confirm-only call to AdClickHandler.handleClick. SecondConfirmDialog needs the same import move, and its reportImpression call for 229 becomes reportEvent with the trailing null. I still need to check the other callers of the old names. A test should check three things: confirm reports 230 and triggers the handler, cancel reports 231 only, and showing the dialog reports 229.